The touch-exploration listener sets the panel's target view accessibility importance using bare integers 2 and 1, which readers have to decode. Make it use the named platform importance values so the intent reads directly, with no change in behaviour.

When touch exploration toggles, TouchExplorationListener checks whether the panel's editText has InputType.TYPE_NULL. If it does, it passes a mode to ViewHelper.setAccessibilityImportance for panel.targetView. That mode is 2 when exploration is enabled and 1 otherwise, and the comment only repeats those numbers. In the platform, 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO and 1 is IMPORTANT_FOR_ACCESSIBILITY_YES. So I can swap in those constants, import android.view.View, and reword the comment to say "not important" and "important" without changing any values. The related start-icon and delegate code is getting the same treatment, with GONE, VISIBLE, HORIZONTAL and the live-region constant.

The null check, the TYPE_NULL condition, the static read of ViewHelper.viewMap and the call itself all stay as they are. A test should pin down the outcome for a TYPE_NULL field. Enabling exploration should leave targetView at IMPORTANT_FOR_ACCESSIBILITY_NO, and disabling it should give YES. Fields with any other input type should keep their importance untouched.